Each time the campaign broadcast receiver sends its request, it leaves behind a request queue whose worker threads keep running after the request finishes. Many broadcasts mean many idle queues and threads that build up. Once a queue's request is done, whether it succeeds or fails, its threads should shut down.

In CampaignBroadCastReceiver, two code paths each build a Volley StringRequest and add it to a queue. Both the success and the error listeners are empty statements, so nothing ever shuts that queue down. The queue is probably created fresh for each broadcast, so its dispatcher threads stay alive after the single request completes. The fix I'm choosing is to call queue.stop() in all four callbacks. That way the queue shuts down on success and on failure in both paths. For the listeners to reach queue, it has to be final or effectively final in that scope. I still need to check how it is declared.

I considered a shared singleton queue, but that would change the design beyond this receiver. Stopping the queue after its one request is the smallest change that fits how the code already works. Stopping from inside a callback is fine here, since the response has already been delivered. A test should confirm that the queue is stopped after both a successful response and an error response.